On the favorite exam details screen, a failed request to load the test item IDs shows only a toast asking the user to check the network. The empty layout stays stuck in its loading state, and the user has no way to retry. The screen should switch to an error state when loading fails and let the user reload from there.

Right now the activity sets `emptyLayout` to error type 2 during setup, which is probably the loading state. It registers `this` as the click listener and then fetches the test item IDs. The `onErrorResponse` callback in `loadTestitemIds` only calls `ToastUtils.showCustomToast` with the network-failure message. Nothing changes the layout's state, so the spinner stays up forever and a retry means leaving the screen.

I'll add a call to `setErrorType(1)` in `onErrorResponse`, which probably shows the network-error view. Then I'll register an `OnResetListener` through the layout's `setOnRestListener` hook. When the user asks to reset, the listener goes back to type 2 and calls `loadTestitemIds()` again. The existing `OnResetListener` interface is the hook the layout already offers for reloading. Routing the retry through the activity's general `onClick` handler would mix it with unrelated clicks, so I'm avoiding that. A retry that fails again lands in the same error path. A test should check that a failed request moves the layout to the error type and that a reset triggers a fresh request while showing loading again.